Several methods in the Spline class declare local variables that are never read: two vectors in the smoothing branch of the anchor-flag setter, a vector in each of the two nearest-point/tangent search loops, and an unused offset in getProjectionPoly. They allocate objects on every call and trigger compiler warnings. Clean them up without changing any behavior.

When the smooth flag is set on an interior anchor, the code creates t0 and t1, but the averaging work runs entirely through the shared temp0 and temp1 fields. Likewise, the two search methods each build a local temp vector before a loop that only touches temp0, and getProjectionPoly computes pos = 6*seg yet every coefficient expression spells out 6*seg directly. None of these locals is read, so they are dead code. The vector ones are worse than clutter: they allocate garbage on each call, which matters in methods that could run per frame during editing or hit-testing. I only delete the declarations. I am not switching getProjectionPoly to use pos, because that would touch every coefficient line and raise the risk of an indexing slip for no real benefit.

I still need to confirm that nothing later in those method bodies refers to t0, t1, temp or pos. If anything does, compilation fails at once, so the compiler settles it. Behavior must stay identical. Existing tests covering smoothing, nearest-anchor and nearest-tangent queries, and projection should pass with no changes, and no new test is needed.